The proto-to-model mappers for server-driven feed tabs and feed home elements no longer compile. The constructor parameter names of `SDFeedTab` and `SDFeedHomeElement` have changed. The mappers need to use the current names so the module builds again and feed data keeps flowing through.

`ServerDrivenProtoTab.toSDFeedTab()` builds an `SDFeedTab` with named arguments `riftMetadata` and `tabCount`. `FeedHomeElement.toSDFeedHomeElement()` passes `compositeType` to `SDFeedHomeElement`. Those names probably no longer match the model classes, which now take `riftMetaData`, `countText` and `feedHomeElementCompositeType`, so the named-argument calls break. Rather than renaming the model properties back, I align the mappers with the models, since other code probably reads those properties by their new names. The values passed stay the same: `riftMetadataMap`, `count`, and the deserialized composite type from `feedCompositionIdValue`. The `title`, `tabKey`, `userFeedHomeKey` and `homeInterstitialType` arguments are unchanged.

One thing to check is whether `countText` expects the same type as the proto `count` field. The name suggests a string, and the nearby `countStringToFeedTabBadgeCount` helper also takes a string. A mapper test should confirm that the title, metadata map, count and tab key, plus the composite and interstitial types, are carried over unchanged.